The equality check in AndroidApplicationInfo, and the matching checks in other classes, call null-tolerant comparison and null-check helpers on a class named only vP. That name says nothing, so the logic is hard to read and review. These calls should use the standard, self-describing Kotlin runtime helpers, and behaviour must stay exactly the same.

In equals, AndroidApplicationInfo compares packageName with plain equals, which assumes it is non-null. It compares versionName, appBuildVersion and Build.MANUFACTURER through vP.f, a comparison that tolerates null. The manufacturer is compared with itself, so it never affects the result. The other classes use vP the same way: vP.f for equality, vP.r for parameter null checks, vP.n for a plain null check, vP.q for expression-value checks and vP.S for launching coroutines. I plan to map f to Intrinsics.areEqual, r to checkNotNullParameter, n to checkNotNull and q to checkNotNullExpressionValue, and to add the kotlin.jvm.internal.Intrinsics import wherever it is used. Before relying on those mappings I still need to confirm that each vP method really matches them, especially how areEqual treats null on both sides. vP.S is not an Intrinsics helper, so it goes to a descriptive RuntimeUtils.launch instead.

I am deliberately keeping the odd self-comparison of the manufacturer as it is, because changing what equals means is outside a rename. Once no callers are left, vP itself may be removable, but that still needs a check. A test should cover equals with null and non-null version strings and confirm that hashCode still agrees with it.